The dialog helper in AppUtils gets its window properties and dialog display from unclear internal wrappers. Other helpers rely on similar opaque pieces. The dialog path should use Compose's public dialog API so its behaviour (dismiss flags, content) is clear and maintainable.

The Kotlin side builds dialog properties with u2.q_2(dismissOnInteraction, dismissOnInteraction, false) and hands them to a.a_2.d, whose purpose is unclear. I want to pass real DialogProperties built with the public constructor. So a_2 needs a static entry that takes Function0<Unit> onDismissRequest, DialogProperties, a Function2 content lambda, the Composer and the changed mask. It then forwards to AndroidDialog_androidKt.Dialog with a trailing default mask of 0, meaning no parameter is defaulted. That keeps a_2 as the single thin bridge file, like its existing Offset wrapper g, and avoids scattering Compose internals across callers.

The caller already passes 384 as changed, which I keep unchanged. A test should check that the dialog shows the content, that dismissOnBackPress and dismissOnClickOutside both follow dismissOnInteraction, and that the third flag stays false. It should also check that onDismissRequest fires on dismissal.